The favorite button crashes when it has no Love attached. It does this when it is created directly in code instead of inflated from XML, and when its state refreshes with a null Love. It should show an empty, disabled heart with no CTA text instead of throwing.

The refresh path already disables the button when mLove is null, but it then calls mLove.getIsLovedByCustomer() unconditionally, so a null Love throws a NullPointerException. setFavoriteFilled has the same problem: it reads mLove.lovedTextSpan or mLove.unlovedTextSpan with no null check. Separately, the single-argument constructor used for programmatic creation only calls super, so whatever setup onFinishInflate does never runs for views built in code. Probably that is where child views and listeners are wired up.

I'll guard the filled flag with mLove != null, and when mLove is null I'll set ctaText to null before the filled/unfilled branches. That is simpler than forcing every caller to supply a Love. I'll call onFinishInflate() from the context-only constructor; the XML constructors are left as they are because inflation triggers it. I still need to confirm onFinishInflate doesn't depend on inflated children that a bare constructor wouldn't have. Tests should create the button via the context constructor, bind a null Love, and check for no crash, disabled and unfilled state, and null CTA text.